Several TextWatcher listeners across the app's fragments still use placeholder parameter names like p0, p1, p2, p3. These say nothing about what each argument means. Readers of the remark input listener and similar ones have to look up the Android signature to understand them. The parameters should carry the meaningful names from the platform interface.

In TagPhotoRemarkFragment, the inputRemark listener overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does anything, calling judgeSubmitEnable(). The other two are empty. The names are harmless but opaque. The count argument sits in a different position in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count), so generic names invite mistakes once someone starts using them.

I'll rename them to s, start, count, after and s, start, before, count, matching the Android TextWatcher parameter names. That also lines up with the same cleanup in CustomerStaffSignFragment, OverWeightFragment and NewOutScanFragment. In NewOutScanFragment the body actually reads the argument, so the references must change too. Here, nothing references the parameters, so behaviour is unchanged. Kotlin overrides may rename parameters freely, only drawing a warning at most. A test need only confirm that submit enablement still follows remark text edits.